Several UI tests, including PermanentDisconnectionTest, copy the same three steps whenever the app asks for a permission such as the camera or location: read the last request, grant the permission, and feed a granted result back to the activity. Tests should instead state in one readable step that a person allows the permission, so each test stays short and the grant logic has one home.

Right now the camera test in PermanentDisconnectionTest opens the document uploader, picks the first dialog item, and then handles the permission itself. It takes the last PermissionsRequest from the ShadowActivity of App.current, grants CAMERA on the shadowed application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. NoLiabilityTest repeats this for CAMERA and GuestPagesTest for ACCESS_FINE_LOCATION. Each copy needs its own PackageManager, ShadowActivity and RuntimeEnvironment imports.

I'll move those three steps into the App test helper as a static allow(permission), since App already holds current and the other step helpers. It takes only the permission name and reuses the request code and permissions from the last request, which matches what every caller does now. It always answers with a single granted result, the same as the existing copies. Once the call sites switch over, the ShadowActivity, PackageManager and RuntimeEnvironment imports go away here. NoLiabilityTest keeps RuntimeEnvironment because it still has other uses. The tests themselves should keep their assertions, such as the next started activity being ACTION_IMAGE_CAPTURE, so they still check that granting the permission starts the camera.